The controller's message handler passes nearby places, search failures, guidance targets and geocode results straight to the controller's own methods. These events should go through the shared location-tracking layer, so that they are handled the same way wherever they arrive. The one exception is a geocode failure, which should simply refresh the address with its forced flag.

ControllerHandler switches on msg.what. Case 1 hands an ArrayList of places to controller.setPlaces. Case 2 calls clearList. Case 3 passes a Waypoint to onFoundHypothesis. Case 4 passes a GeocodeResult to onGeocodeSuccess. Case 5 unwraps a Boolean and calls onGeocodeFailure. Because the handler reaches into the controller directly, any bookkeeping around these events has to be repeated wherever they are delivered. I am sending cases 1 through 4 through static LocationTracker entry points and passing the controller along. Case 5 now calls controller.refreshAddress with the forced flag.

I am keeping the message codes and the casts of msg.obj as they are. I still need to check that LocationTracker provides deliverNearbyResults, onNearbySearchFailed, deliverGuidanceTarget and deliverGeocodeResult, and that the controller exposes refreshAddress with a boolean argument. A test should post each message code and check that the matching tracker call receives the same payload. For code 5 it should check that the Boolean reaches refreshAddress unchanged.